Tidy the inventory code so it is easier to read without changing how it behaves. In pickupItem, the local variable only copies the parameter. In returnName, the body sits inside an extra, pointless block. The pickup rules and the listing output must stay exactly as they are.

In pickupItem the parameter thing is copied into a local called name, and only name is used after that. It is checked against "knife", "Blunderbuss" and "map", and then added to Rucksack. The copy adds nothing, so I will use thing directly. The condition Total+weight<270 stays exactly as it is, strict less-than included, so the comment still holds: 190 plus 30 is accepted and 190 plus 150 is refused.

In returnName the whole body sits inside a bare inner block. I will flatten it. The loop still joins each entry with the same run of trailing spaces, and callers only check the result with contains. The same kind of cleanup is going on in other parts of the project, such as dropping redundant parentheses and casts, so this fits with it. A test should confirm that a 30-weight knife is added after 190 and a 150-weight Blunderbuss is refused, and that returnName output is unchanged.